The server address is written as a literal string in many places across the app: login, registration, profile updates, friend requests, and building avatar image URLs. Pointing the app at a different backend means finding and editing every copy, and it is easy to miss one. I want the server base address and the endpoint paths kept in one place, so the target can be changed in a single edit.

In EmailLoginActivity, the email/username login posts to a full literal URL that includes the host, port and the path calrezo/user/loginEmlOrName.do. After a successful login, the Rong IM user info is built by concatenating the same host-and-port literal with the user's smphoto path. Other screens repeat the pattern: PhoneRegistTwoActivity, EditProfileActivity, FriendNoticeAdapter and UserInfoDetailsActivity all repeat the host for their endpoints and for photo URLs. Because of that, any change of server touches dozens of scattered strings.

I'll use the shared constants class in com.calrezo.constant. HTTP_HEAD is the bare scheme, host and port, and it gets prefixed onto the relative photo paths. Each endpoint also gets a named constant, such as USER_LOGIN_EML_NAME. I'm keeping full endpoint constants rather than concatenating HTTP_HEAD with a path at each call site, so callers stay simple and every path is listed once. The class is named URL, so I need to check that no file importing it also uses java.net.URL. The avatar concatenation relies on smphoto starting with a slash, and that behaviour stays as it is.

A test should confirm that each constant resolves to exactly the string it replaces. The login request URL and the Rong avatar URI should come out byte-for-byte unchanged.